The home screen's plan card provider no longer lines up with the home view model, the fragment and the card layout. Tapping a plan card should open that mission through the home fragment's usual selection flow. The home list should also build cleanly with the same node type the other providers use.

Right now PlanListAdapter posts the tapped MissionDetailBo to viewModel.planEvent. The fragment listens for mission selection on getMissionDetailData() and routes that to onMissionSelected. So a plan tap probably never reaches that handler, and I post the bean to getMissionDetailData() instead.

The provider is bounded on NodeBo<Any?>, while the fragment builds a MutableList<NodeBo<Any>>. I am tightening the bound to NodeBo<Any>, as I am doing in the test, knowledge-scheme and hot-board providers. HomeFragment assigns missionItemProvider.selectedPosition = CollectionUtils.size(list), so selectedPosition can no longer be private. The tap view comes from binding.tapTarget, and I switch it to cardContent; I still need to confirm that field exists in BaseMissionPlanBinding.

I leave the dataPosition logic alone, which treats the list as having one row before the plans. A test should check three things: a plan tap posts exactly that bean to the mission-detail LiveData, the fragment's onMissionSelected receives it, and after a list update selectedPosition equals the list size.